The record-message camera delegate factory, and the DI code around it, type the recorder phase live data as androidx.lifecycle.E_2. It is unclear what that type is. It is not the MutableLiveData that readers expect for a mutable phase holder that a producer and its observers share. That makes the dependency graph hard to read and risks mismatches with code that works in MutableLiveData. The phase live data should be typed as androidx.lifecycle.MutableLiveData<RecorderState.RecorderPhase> everywhere it is provided and injected, so that the factory signatures line up with the delegate and view model constructors.

Today RecordMessageCameraDelegateImpl_Factory holds its lifecycleProvider as a_2<E_2<RecorderState.RecorderPhase>>. It takes the same type in its constructor and in create, and newInstance passes an E_2 straight into the RecordMessageCameraDelegateImpl constructor. The factory's comment says its arguments must stay in step with the delegate's constructor. So this type is only correct if the delegate and the component that supplies the object agree on it. The name E_2 says nothing about what the object is. The rest of the graph already speaks in terms of live data: SingleEventLiveData for outcomes, and a provideState that is meant to produce a mutable phase holder.

I could leave E_2 and add an alias or a comment. That would keep an unclear type in every signature, so a later edit could still pair it with a real MutableLiveData somewhere else and fail to line up. Naming androidx.lifecycle.MutableLiveData directly is clearer. It is also the type the delegate probably posts phases into, so I'd rather fix the type at its source than paper over it.

This cannot be a one-file change. The phase object flows from VideoChatLiveDataProvider.provideState through ChatStateFactory and the cached recorderPhaseLiveDataProvider in VideoChatComponentFactory. From there it reaches both this factory and VideoChatRecordMessageViewModelProvider_Factory. All of these have to switch together, or the generics won't match. StateHandlerDelegateFactory uses E_2<RecorderState> the same way, so it moves too. The component file imports DispatchersProvider from app.coroutines, while the delegate factories use dispatchers.DispatchersProvider. I'll point it at the dispatchers package so the provider type it passes in agrees with theirs. The delegate and view model constructors themselves still need a look to confirm they take MutableLiveData.

One edge case is sharing. provideState makes a new instance on every call, and only the component's caching makes producer and observers share one object. The type change must not touch that caching. A useful test builds the component, pulls the camera delegate and the view model, and checks that both hold the very same MutableLiveData instance. It should also check that a phase set through the delegate reaches an observer on the view model's side.